The Huawei location code still logs through the old AppLogger and ExceptionUtils helpers. The rest of the app is moving to the shared app.util.Logger and a single stack-trace helper. It also drives the location request through a generic type named f, whose listeners are registered with c and b, so it is hard to tell which call handles success and which handles failure. We want this class on the same logging and stack-trace utilities as the other modules, and on the Huawei task API under its readable names. Log messages and locating behaviour must not change.

Right now HuaweiLocator logs with AppLogger.info and turns exceptions into text with ExceptionUtils.getStackTraceText. That covers the result callback, the success and failure callbacks and the catch around requestLocation. The request itself returns an f<Void>. The success listener, an anonymous e<Void>, is attached with c and the failure lambda with b. Nothing here is broken functionally. The problem is the mismatch: other classes such as the GDT initializer and the Xiaomi push registrar already call app.util.Logger, and the helper set is being merged, so this class would keep the old helpers alive on its own.

The simplest fix is to point the imports at app.util.Logger and the consolidated crash helper, and to type the request result as com.huawei.hmf.tasks.Task. Then c and b become addOnSuccessListener and addOnFailureListener. I want the real Task type rather than wrapping f behind a local adapter. An adapter would keep the unclear names alive and add a layer for no gain. The success listener is still an e<Void>, and what e is stays unclear. I need to check that addOnSuccessListener accepts it. If it does not, I will switch that listener to the matching Task listener interface. The failure lambda names its parameter e. That is a variable, not the imported type, so it does not collide, but it is worth keeping in mind.

The logic stays exactly as it is. Results come in on the main looper. The timeout starts in onSuccess only when responded is false. A null result, or a result whose last HWLocation is null, counts as a failure. locationFound is not reset, so a later empty result after a found location reports nothing. The log strings stay character for character the same, including the BaseApplication.isInitialized() guards. The other modules that still import AppLogger or ExceptionUtils, some from lib.core.util, need the same switch. Whether the old helper classes can be deleted afterwards still needs a look across the project.

Tests should check that the class compiles against the Task API. A failure callback and an exception thrown from requestLocation should each reach notifyFailure exactly once. A successful request should start the timeout only before any result arrives. A null last location should still go to the failure path.